Two set-up bottom sheets, the build-your-own one (ByoRalroTecFragment) and the missed-questions one, each build their own SliderCardBinding from the question_count_sheet layout. They look up the same close button, title, slider and secondary button by id in identical hand-written code. That code should live in one place, so a later change to the sheet's views is made once and the two sheets stay in step.

Right now `inflateBinding` in ByoRalroTecFragment inflates `R.layout.question_count_sheet` without attaching it to the parent. It casts the root to ConstraintLayout and then uses `ViewCompat.requireViewById` to pass the close MaterialButton, the title TextView, the Slider and the secondary Button into `SliderCardBinding`. MissedQuestionsRalroTecBottomSheet repeats the same block line for line. Duplication like this breaks quietly: rename an id or add a view in one copy and the other copy fails at runtime.

The two sheets do not share a base class. One extends BaseRalroTecBottomSheet and the other extends BaseHiltBindingFragmentA, so a base-class method would not cover both. I'll put a top-level function in the `app.quiz.setup` package next to the missed-questions sheet and have both `inflateBinding` overrides call it. This fragment can then drop its TextView, ConstraintLayout, ViewCompat and MaterialButton imports. It still needs `Button` and `Slider`, probably for its slider handling elsewhere in the class. Behaviour should stay the same. A test could inflate each sheet and check that the binding's slider and buttons are non-null and come from the expected ids.